In the old case viewer, tapping the bathroom cabinet in a scene shows the buy button, but pressing it does not open the purchase page for that cabinet. It should open the tapped product, so users can buy what they actually selected.

In OldCaseShowFragment, the loop over each Menue and its OldProduct list fills buybtnimgvaluekey and buyprodidvaluekey. It keys both maps with p.getProid(). Here p is the enclosing variable, probably the case itself, not the product in the loop. So every product writes to the same key and the last one wins. Looking up by the tapped product's id then finds nothing or the wrong real product id. The fix is to key both maps with pd.getProid(), so each product keeps its own button image and real_productid. I still need to check that the code reading these maps looks them up by the tapped product's id. Products that share a proid would still collide, but that seems unlikely.

The existing CaseViewerTest checks that the buy button becomes visible, then moves on to the menu. I'll extend it to click R.id.buy and open the BuyActivity. It should wait until the shoplist adapter holds one entry, then assert that proinfo starts with "白色浴室柜". That pins down that the purchase page shows the product that was tapped, not just any product.